The cache service has a private helper whose name claims it loads the cache when it has changed. In fact it starts a save of the current cache when there are unsaved changes. Every shutdown path and every "downloads finished" path calls it, so anyone reading those paths assumes the service reloads the cache there, not persists it. Its doc comment even has to warn "despite the name". I want the save path named and documented for what it does. It also carries some dead code and confusing underscore-prefixed local names that make this area hard to follow. Behaviour must not change.

Right now, when the service is destroyed, when it leaves the foreground, and at each point where activeDownloads drops to zero or below and is reset, it calls loadIfChanged. That method checks hasUnsavedChanges and, if true, calls startSave with currentFileName and cache. So it is a save. Its Javadoc admits this with "Despite the name". The comment in the destroy path even says it runs before cache is nulled so that startSave can register the live map. The name is the only thing that is wrong, but it misleads at every call site.

I'll rename it to saveIfChanged and update all the callers: the destroy path, the foreground-exit path, and the five download-completion branches. I'll also rewrite the doc comment as a plain statement of what the method does. Inside the method there is a local variable, time, set from System.currentTimeMillis and never read. I'll delete it. Nothing else in the method uses it, so removing it changes nothing.

I'm going with a rename and not a wrapper method or a deprecated alias. The method is private, so there can be no external callers, and the compiler will catch any call site I miss. Leaving the old name in place, even as a delegate, would keep the confusion alive.

While I'm here, I'll rename two underscore-prefixed locals that read as if they shadow the field cache. In the filename-change branch, _cache comes from getCache(filename), gets the listeners attached, may merge from the current cache, and then replaces it. I'll call it loadedCache, which says where it comes from and keeps it visually distinct from the field in the comparison loadedCache != cache. In startSave, the parameter _cache becomes map, and it is passed to registerCache exactly as before.

That Javadoc also says AudioCacheSaver "presumably" looks the map up by name. The code registers the map under the filename and then hands only the filename to the saver in the intent extra, which fits a lookup by name. I'll drop "presumably". I should still confirm in AudioCacheSaver that it really resolves the map through that registry before I state it flatly. The existing filename == null check inside startSave is redundant, because the outer condition already requires a non-null, non-empty filename. Removing it isn't needed for this cleanup, so I'll leave it alone.

There are no behavioural edge cases, since every call keeps its order relative to stopForeground and to cache being nulled. A test should pin down that when there are unsaved changes, the destroy path and the path where downloads reach zero both start AudioCacheSaver with the current filename, and that the map is registered under that name before the saver starts. It should also check that a second save for the same file is skipped while savingFileName matches, and that nothing starts when there are no unsaved changes. I'll also grep the project for any remaining reference to loadIfChanged in comments or logs.